The sponsor header mapper no longer compiles. The NativeHeader view model's parameters were renamed, and UrlInteraction's second argument is now called host, not tag. The mapper still passes the old names. It should build again and produce the same header as before: the same logo, ratio fallback, label and sponsor texts, styling and click target.

SponsorHeaderViewModelMapper builds NativeHeader.ViewModel with the names icon, iconRatio, prefix, title and interaction. Each PreFormattedText gets its style through conf, and UrlInteraction gets the logo URL's domain as tag. Those names have changed: the fields are now image, logoRatio, actionText, sponsorName and imageInteraction, the style goes in styleConfig, and the domain goes in host. Sibling mappers such as the gallery, top-offers and offer-item ones are moving to renamed models too, so this is one rename pass over the whole group.

I only pass the new named arguments. Every value stays as it is. The empty-URL fallback with ic_default_placeholder stays, the RATIO_3_1 default when logoImage is null stays, and the clientLabel text and the bold sponsor name keep their current taz.conf values. Reordering or restyling anything would mix behaviour changes into a rename.

The edge case is a null logoImage, which should still give an empty remote image at 3:1. A mapper test should check that each field holds the expected text and style, and that imageInteraction carries logoUrl with its domain as host. Other callers of these models may still use the old names and probably need the same rename.